Tapping the path in a file's Information view opens the Folder tab at the folder that contains the item. When the item is itself a folder, users land one level too high and must tap again to see its contents. The tap should open the item's own path, so its contents show directly.

Today the tap on `pathView` switches the pager to the Folder tab and opens `SubFolderFragment` at the parent of the item. The test pins this down with `trip.parent` as the expected `currentPath`. The favourites "open" button behaves the same way: its test expects `folder.parent` and then finds the "Album" row there. That is wrong for a folder, because the user asked to see that folder and not its siblings. The fix is to pass the item's own path instead of its parent. The tap handler in the Information view probably needs that change, and so does the path that the favourites open action hands to the Folder tab.

A file, rather than a folder, would need a look. Opening a file's own path as a folder likely fails, so I should check whether that case can reach this code. I'll update this test to expect `trip.path` and reword its comment. The favourites test should expect `folder.path` and a child row such as "in.jpg" inside it. The existing check that the jump happens only once stays as it is.